The parameter names in the MfrPartSession remote interface do not describe what the arguments actually are. Several are misleading. copySubstances names its first key as the source part, yet it is the target. bulkappendSubstanceRows calls a version and a table ID "iRow" and "iCount". The names also differ from those used for the same operations in PartFamilySession and the other session interfaces. Callers reading the interface can pass arguments in the wrong order or misread their meaning. The parameter names and the related Javadoc should say what each argument really is, consistently across the session interfaces. No signatures should change.

Today MfrPartSession declares its remote methods with Hungarian-style names such as cmoRoot, cmoPart, cwAckn, cmwAckn, iRowID, bValidation and iGruopId. Most of these are only stylistic, but some are wrong. copySubstances takes cmoSourcePart, cmoTargetPart, cmoExchange and dQty. The arguments really go to-object, from-object, the from-object's change key, and a ratio. bulkappendSubstanceRows takes a root part ID, then iRow, iCount, the warnings array, iGruopId and vOEleValue. Its Javadoc builds on those names and says it "appends iCount substance rows from iRow". That describes a meaning the arguments do not have: the two ints are a version and a table ID, and the later int is a row ID. chkThumbnailPriv says the user is identified only by cmoUserID, but its three IDs are an object, a change object and a site object.

The cause is probably that the interface was written apart from the code behind it, and its names drifted. The sibling interfaces are being brought into line at the same time. PartFamilySession moves to key/mdoId for publishSubstances, objKey for the rollup methods, warning/partKey/canBeModified for setCalculatedComplianceForPartSpecByEx, and the same objID, version, tableID, warnings, rowID, externalCompositionSubstance names for bulkappendSubstanceRows. ItemSession and UserGroupSession get the same treatment. I want MfrPartSession to use identical names for identical operations, so a reader moving between these interfaces sees one vocabulary.

I am only renaming parameters and fixing the comments that depend on them. I am not reordering arguments or adding overloads with better-shaped parameter lists. Java parameter names are not part of a method signature, and these are EJB remote interfaces. Changing types or order would break every client and the bean class. A rename breaks neither, and it corrects the documentation a caller actually reads. The wrong copySubstances order stays as it is on the wire. Only the labels change, so they finally match what the server does with each position.

For the Javadoc, the bulkappendSubstanceRows comment becomes a description of appending substance rows to table tableID with one warning per row. The chkThumbnailPriv comment drops the claim about cmoUserID and keeps only the fact that no session ID is taken. The comments on copySubstances and publishSubstances still say "quantity" and "int mode". Those probably deserve a second look against ratio and mdoId, but I won't change them without confirming what the server expects. The overload note on setCalculatedComplianceForPartSpecByEx talks about a validation flag while the parameter becomes canBeModified. That also needs checking against the bean before anyone rewords it.

Edge cases are few because the types stay fixed. The two setCalculatedComplianceForPartSpecByEx overloads must still differ only by the trailing boolean. bulkActiveCompositionByRowId and bulkInActiveComposition must keep their RemoteException and BatchException throws clauses. The final-qualified parameters on calculateOverallCompliance should stay final. bulkInActiveComposition's int array becomes compositionId while activeCompositionByRowId keeps rowToSelect. I need to check that both really carry the same kind of ID before I leave them named differently. Implementing beans, any delegates or client wrappers that forward these calls, and generated stubs should be checked. They need no code change, but their own parameter names and comments should ideally match.

A test should pin down that the interface still compiles against its implementation with unchanged signatures. For each method, the parameter types and throws clauses should be what they were, which a reflection check over MfrPartSession can assert. If the build keeps parameter names, the same check can assert the new names on copySubstances and bulkappendSubstanceRows. That guards the two places where the old names were actively misleading.